The UI tests drive the app by calling performClick() on views and setText() on fields directly. Those calls go through whether or not a user could actually reach the control: a hidden, disabled or unclickable button still "works" in the test. A test can therefore pass while the real screen is broken for people using it. I want taps and typing in the settings screen tests, and in the other screen tests that share the same pattern, to behave like a person's. A test should fail when the control it touches is not visible, not enabled or cannot take input.

Today the settings tests, such as the one that toggles `switch_compat_fish` and the one that opens the help videos through `loadmovies`, call `performClick()` on the view itself. That calls the listener with no regard for what is on screen. The same habit runs through the other screen tests and the shared helpers (`Granja.lista`, `Tableros.alta`, `Tableros.desdeBaldosa`), and typing is done with a bare `setText`. Nothing in these paths checks visibility or enabled state, so they assert less than they seem to.

I plan one small testing helper, `Toques`, in the same testing package as `Esperas`. `toca(view)` should first check that the view is shown, enabled and clickable, and only then click it. `escribe(editText, text)` should check the field is shown and enabled before setting the text. A single helper beats scattering assertions before every click. A custom Robolectric shadow would be heavier and would also touch code that is not part of a test step. Each call site becomes one line, so the tests read as plainly as before. Every test class that uses it needs the import.

There are edge cases. In the video test the RecyclerView row is measured and laid out before the tap. That matters if `toca` looks at on-screen state, because an unlaid child could be rejected. `loadmovies` is tapped twice with a wait between, and both taps have to pass the checks. The fish switch must still flip through the tap so the deportiva string appears. In `LoginJobsTest`, `escribir` has to cast to `EditText` instead of `TextView`, so those ids must really be edit fields. The helper itself should get a test that pins down failure on a GONE view and on a disabled view, plus success on a normal one.